In the profile picker grid, the "add profile" tile can keep a long-press action left over from an earlier profile row when a view is recycled. Long-pressing the add tile should do nothing profile-specific. A stale handler could act on a profile the user never chose.

In ProfileAdapter's getView, a null entry in profiles is drawn as the add tile. It gets the add icon and the "new profile" label, and its tag is cleared with setTag(null), so a recycled row drops any earlier profile id. It also gets a fresh click listener that logs "ProfileChoose - Add". The long-click listener is never touched on this path. Other code, probably the branch for real profiles, sets a long-click listener on the row. When a row that showed a profile is reused for the add tile, that listener survives and fires on long-press.

The fix is to call setOnLongClickListener(null) next to setTag(null), and to extend the comment to cover it. Relying on the null tag is not enough, because the old listener probably keeps its own profile reference and never reads the tag. A test should bind a profile row, rebind the same view as the add tile, and check that long-press no longer triggers the profile action.